The cars adapter is hard to read because its parameter and local names say nothing about what they hold. There is a boolean called `b`, bindings called `item`, an intent called `i`, and a car passed into `bind` as `message`. In the favourites check, `c` and the loop variable `car` are easy to mix up. The interface parameter `mCarIv` carries a field-style prefix. I want these names to describe their contents so the adapter is easier to review and maintain. The behaviour, the public method signatures (apart from parameter names) and the "CAR" extra key must stay exactly as they are.

The adapter works, but its naming hides intent. `setList(boolean b)` assigns `b` to the field `isList` and calls `notifyDataSetChanged`. In `getViewHolder`, both branches declare a local called `item`, once as a `CarsListItemBinding` and once as a `GalleryItemBinding`. That looks like the same variable in two places when the two are different types. The click listener builds an `Intent i`, adds the car under the key "CAR", sets `FLAG_ACTIVITY_NO_ANIMATION` and starts the activity. `bind(Car message, int type)` passes `message` to `setItem`, which suggests the holder was copied from a chat adapter.

The worst case is `checkIfAdded(Car c)`. The loop variable over `favs` is named `car` while the argument is `c`. That inverts the natural reading: `car.getCarMakerId().equals(c.getCarMakerId())` calls equals on the favourite, but a reader would assume `car` is the one being checked. The doc comment stresses that the favourites' fields must be non-null because equals is called on them, so getting this direction right matters.

My plan is a pure rename with no structural change. `setList` takes `isList` and assigns it through `this.isList`, which keeps it unambiguous. The two locals in `getViewHolder` become `listBinding` and `galleryBinding`. Both `CarsViewHolder` constructors take `binding`; overloading by type already tells them apart. `bind` takes `car`. The intent local becomes `intent`. In `checkIfAdded`, the argument becomes `car` and the loop variable becomes `fav`. I keep `fav` as the receiver of every `equals` call, so null handling stays the same and the comment stays accurate. Swapping the receivers might look tidier, but it would move the null requirement onto the argument and silently change behaviour, so I avoid it.

In the `OnCarItemClicked` interface, `onAddToFav(Car car, AppCompatImageView mCarIv)` becomes `carIv`. The `m` prefix is for fields, not parameters. Parameter names in a Java interface are not part of the contract, so implementors elsewhere do not need to change. Their own parameter names are independent and their overrides still match.

Edge cases are few because nothing semantic moves. I have to make sure no renamed local shadows a field the body relies on. `car` in the click listener already refers to an outer variable captured by the lambda, and I do not touch that. `intent` does not collide with anything. Inside `bind`, the new `car` parameter sits in a static or inner holder scope, so it cannot clash with the adapter's own locals. The two `mContext.overridePendingTransition(0, 0)` calls and the "CAR" key stay untouched. Other screens read that key, and I don't want to change it in a naming pass.

No other file needs to change, but a quick build is worth running to confirm data binding still compiles the `setItem` calls. Tests should pin down the existing behaviour. `checkIfAdded` should return true when maker id, kind id and model all match a favourite, and false if any one differs. `setList` should flip the view type returned by `getItemViewType`. A row click should launch the details activity with the car under "CAR" and the no-animation flag set.